The command builders use generic names like SwitchCommand, ModeCommand2 and SportCommand that say nothing about which device feature they drive. Callers such as the temperature history parser are hard to read and easy to get wrong. Builders should be named after their feature and purpose, with the bytes sent to the device unchanged.

Right now TempHistoryParser.sendPageRequest asks for the next page of temperature history by calling SwitchCommand.buildSwitchSet(day, page). It then queues that command with QueryCommands.queryHistoryTemp(day, page) as the expected response. The name suggests a switch setting, not a temperature history page request. The same class also serves the timing-temperature switch in ConnectionHandler. I'm reorganising the command classes by feature, so temperature commands go into TempCommand. The history page request becomes buildHistoryCmd, next to buildTimingSwitchCmd.

I'm renaming the classes, not adding wrappers over the old ones, so the vague names go away for good. The frame bytes must stay identical, and the response pairing with queryHistoryTemp stays as it is. Every importer of SwitchCommand, SwitchCommand2 and SwitchCommand3 has to move, and I still need to find them all. A test should check that buildHistoryCmd gives the same bytes for a given day and page as buildSwitchSet did, including at the edge values of page.